The field `bindingAC` in `MusicActivityComponent` has a meaningless name. It is the scoped binding created from switching-provider index 300, and it is reused for both `dataStoreProvider` and `libraryConfigProvider`. Anyone reading the component has to trace its construction to learn what it holds. It should get a descriptive name that says it is the media-session module binding, and the behaviour should stay exactly as it is.

Right now `bindingAC` is declared next to `smartDownloadsModuleBinding` and `snackbarControllerBinding`. In the initialization block it is set to `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 300))`. Later, both `dataStoreProvider` and `libraryConfigProvider` are assigned from it. My reading is that index 300 is probably the media-session module, so I'll name the field `mediaSessionModuleBinding`. That matches the `...ModuleBinding` convention its neighbours already use.

This is a pure rename, so nothing about wiring or scoping changes. The `bnit.c` wrapper stays, and so does index 300. I'm not renaming `dataStoreProvider` or `libraryConfigProvider`, even though the names look odd for a media-session binding. Those fields are consumed elsewhere under their own names, and changing them would be a broader change that needs its own review. The only places to update in this file are the declaration, the one assignment and the two reads. The field is public, so I still need to search the rest of the project for outside references to `bindingAC` before I drop the old name. There is no new behaviour for a test to pin down. Compiling the project and confirming that both providers still resolve to the same scoped instance as before is enough.